When the mod's settings are opened from Mod Menu and the main settings screen fails to build, the error is not handled and there is no fallback. Opening settings from Mod Menu should behave like the mod's other entry points and fall back gracefully when the main screen cannot be built.

Today ScreenshotUtilityConfigMenu hands Mod Menu ScreenshotUtilityConfigScreen::create as its factory. Mod Menu calls this with the parent screen. That is a direct path to the main screen, so an exception while building it is not caught here. ScreenshotUtilityClient.createSettingsScreen already wraps building the main screen with a fallback, and it takes the parent screen the same way. Pointing the factory at that method reference fixes the gap without duplicating any try/catch in the Mod Menu class. It also makes the import of the GUI class unnecessary.

The sibling ScreenshotUtilityModMenu has the same direct reference and needs the same switch, so the two integrations stay consistent. A test should check that the factory returns a usable screen with the given parent even when the main screen's construction throws.